In the auto-scrolling text view, long text without a compound drawable starts its scroll at an offset that depends on the text's own width, not at the view's right edge. The longer the text, the longer the view stays blank before it appears. Scrolling text should enter from the right edge whatever its length. Switching from text that fits to long text should also start the scroll cleanly.

In `onDraw`, text whose width plus `drawPadding` fits within `getWidth()` is drawn still at its alignment. Otherwise it scrolls by `step`. Without a drawable, that scroll branch draws at `textWidth - step`. Scrolling only happens when the text plus `drawPadding` is wider than the view, so this start point lies further right by an amount that grows with the text. Long strings sit invisible for a while before any glyph shows. Drawing at `getWidth() - step` makes the text enter at the view's right edge no matter how long it is. The drawable branch already starts from a fixed position (`drawableX0 + drawPadding - step`), so the two branches become consistent. Changing `step`'s initial value instead would also touch the drawable branch, so I leave `step` alone.

The `removed` flag belongs to the scrolling state, and the fitting-text path currently leaves it as it was. I probably need to reset it to false there. That way, if the text later becomes long, scrolling starts fresh rather than from a stale "removed" state. How `removed` is set and read elsewhere still needs a look before I rely on this. A test should check that the first visible x-position of long text is the view's width minus `step`, independent of text length. It should also check that going from short text to long text starts scrolling again.